The field names in LiveActivity no longer match what the views and buttons actually are. We have names like bottomBar2, bottomBar3, bottomLayout2, ptzSwitch, captureSwitch, audioSwitch2, fullScreenSwitch, leftPanel, rightPanel and emptyView. Each of them refers to something quite different, such as the title bar, the record button, the PTZ control overlay or the fullscreen stream-type view. Please rename them to describe their real roles so the live screen is easier to read and maintain. Keep the same naming in every LiveActivity variant.

In this activity several fields have generic or misleading names, and each one hides a specific widget. The other variants assign bottomBar2 from R.id.TitleBar, so it is really the title bar. ptzSwitch is the record button, captureSwitch is the exit button and audioSwitch2 is a mode switch. fullScreenButton and fullScreenSwitch are the fullscreen record and PTZ buttons. controlBar holds the small views, overlayView is the PTZ control view, leftPanel and rightPanel are the PTZ small-view cover and the small views' parent layout, and emptyView is the fullscreen stream-type view. Calling a record button "ptzSwitch" invites wrong edits, so I rename each field after its role. I keep names that are already accurate, such as audioBtn, presetButton, fullscreenAudioBtn and bottomBar.

The same vocabulary has to be used in every LiveActivity variant. Each new name must match the one chosen for the same widget elsewhere, for example fullAutoBtn, talkButton and fullscreenTalkButton in the variants that declare them. This is a pure rename with no change in behaviour. Every use of these fields in the rest of this class has to be updated too: findViewById assignments, listeners and visibility toggles. I also need to check that no new name collides with an existing field or local variable, and that no name swap leaves two fields pointing at the same widget. Compiling the project and a quick manual check of the portrait and fullscreen controls should be enough, since no logic changes.